The wallpaper preview screen still gets its account, login, set-id, free-traffic and notification checks from the older online-switch store. It also uses older helpers for the disassembled-apply item map and for the inner wallpaper image path. Other screens and services are moving these calls onto consolidated helpers. That leaves this screen as a straggler that keeps the old entry points alive. Please move the wallpaper preview onto the same consolidated account, disassemble-apply and theme-path helpers the rest of the app now uses, with no change in user-visible behaviour.

Right now `WallpaperPreview` uses `OnlineSwitchStore` for several kinds of call. It builds the search and search-recommend list URIs with the per-type set id from `getSetId`. It reads the `openid` account field, checks `isLogin` before handling a collect click, and falls back to `toVivoAccount`. It asks `freeDataTraffic` whether to offer the mobile-data dialog and which label, `vivo_upgrade_v_fun_download` or `download`, counts as the download button. It calls `canelNotification(5)` in the apply callback. Separately, `ThemeDisassembleHelper.setDisassembleApplyItemMap` records which parts of a theme item are applied. `WallpaperFileUtils.getInnerWallpaperImageFilePath` resolves the inner image file, both when opening the editor and when saving the AI cache file.

The need is consolidation. Other classes are already switching, for example `ResTryUseEndJobService` from `BusinessHelper` to `BusinessAbilityHelper` and the recommend fragment base to `CoreDataPackageUtils` and `InputImeUtils`. This activity is one of the remaining users of the old entry points. As long as it references them, they cannot be retired, and account and traffic decisions come from two places.

I'll swap each call for its counterpart. `BusinessAbilityHelper` takes over `getSetId`, `getAccountInfo`, `isLogin`, `toVivoAccount`, `freeDataTraffic` and `canelNotification`. `DisassembleApplyUtils` takes `setDisassembleApplyItemMap` and `ThemePathUtils` takes `getInnerWallpaperImageFilePath`. The method names and argument lists stay exactly the same, including the misspelled `canelNotification`, because that is the name the helper exposes. I could put a thin adapter inside this activity, or leave `OnlineSwitchStore` as a forwarding shim. Either one would keep two paths alive, which defeats the purpose, so I'll do direct replacement with the imports changed to match.

Behaviour has to stay identical. That matters most where a boolean drives branching. The collect flow appears in three places with the same login-or-redirect shape, and all three must change together. Otherwise one path could disagree with the others about login state. The mobile-data checks also appear several times, in the download handler, the booking/continue path and the click handler, and each combines `getConnectionType() != 2` with the free-traffic flag. The label comparison is fragile. The button text is matched against whichever string resource `freeDataTraffic` selects. If the code that sets the button label still asks a different source, the click would fall through. I still need to look at where that label is assigned and make sure it reads the same helper. The disassemble map keeps its argument order, `false, false, list, item, false, false, true`, and the resource-id lists per branch stay as they are.

Other changes come with this. I should check that `BusinessAbilityHelper` really offers every method used here with the same signatures, `getSetId(Context, int)` and `getAccountInfo(String)` in particular. I also need to confirm that `ThemePathUtils` and `DisassembleApplyUtils` return the same paths and map contents as the helpers they replace. Any other remaining callers of `OnlineSwitchStore`, `ThemeDisassembleHelper` and `WallpaperFileUtils` probably need the same migration before those classes can go.

Tests should pin down the observable outcomes. Logged out, collect triggers the account redirect and sets `mCollectSelected`; logged in, it goes straight to `handleCollectClick`. On a connection other than type 2 without free traffic, the mobile dialog is offered, and with free traffic the download starts at once. The search URIs carry the same set id for a given resource type. The disassemble item lists for branches 1, 2 and 3 are the same as before. The editor and AI-cache paths resolve to the same inner image file for a given item name.